On the namaz timing screen, a missing location or missing timings quietly flips the user's chosen calculation type to the other one and saves that change, so their setting changes without them doing anything. Timings fetched from the network are not kept for the next launch. If the loaded month has no row for today, the screen keeps showing an earlier day's entry. The chosen type should never change on its own, fetched timings should be cached, and a missing today should show as missing rather than as stale data.

Right now, when `mCurrentCity` or `mCurrentCountry` is empty or `mCurrentNamazDataV1` is empty, the code toggles `type` between 1 and 0, writes it through `AppPreferance.saveIntValue`, and returns without any request. That toggle is the bug: it persists a preference the user never touched, and each pass through this branch flips it again. I'm dropping the toggle and keeping the early return. When those inputs are missing, the saved type stays as it is and nothing is fetched. I'm also loading the city, country and `mNamazNames` during setup from `preferencesUtil` ("lastKnownCity", "lastKnownCountry") and the string array, so this check reads real values. I still need to confirm whether they were assigned anywhere earlier. If they weren't, the check probably saw empty values every time.

After a successful response, `mCurrentNamazDataV1` is only held in memory. I'll write it as JSON under "NamazTimingData" right after the empty check and before `getCurrentDayTimesV2()`. `getCachedData()` probably reads that same key on the next start, but I should check that the key matches. An empty response still returns before saving, so an empty list never overwrites a good cache.

`getCurrentDayTimesV2()` matches rows on the "dd MMM yyyy" readable date. When no row matches, it leaves the previous `mCurrentNamazItem` in place. I'll reset it to null before the loop, as the Java `NamazTimingFragment` now does, so callers have to handle null. Tests should pin three things: `type` is unchanged after the missing-location path, the cache key holds the response body after a fetch, and the item is null when no row has today's date.